A few local names in MainActivity do not describe what they hold, which makes the code harder to follow. In onBackPressed, a variable named in the singular actually holds the list of child fragments. The parameter of changeSpeed is an unclear abbreviation. In the menu toggle, the variable that holds the current navigation section's graph id is named as if it were about a text view. These names should say what the values are, so that readers do not misread the back-press loop or the button visibility logic. Behaviour must stay exactly the same.

In onBackPressed, the code takes the child fragment manager of the first fragment in supportFragmentManager and reads its fragments list into a variable called fragment. It then iterates with forEach and returns early when a BaseLocalFilePickupAndPermissionFragment's onBackPressed returns true. The singular name makes `fragment.forEach` look odd, as if it ran on a single object, so I rename it to fragments. changeSpeed passes its Float straight to binding.vEdgeLight.changeSpeed. I rename the parameter from spd to speed. Kotlin callers that use named arguments would break, so I need to search the project for `spd =` at call sites. Positional calls are unaffected.

The larger confusion is in the fab toggle. It reads navController.currentDestination?.parent?.id, the id of the parent graph and not the leaf destination. It stores that id in textViewVisibleTarget, a name unrelated to its meaning. The value is then compared against navScreenLock, navJigsaw, navMagicLive and navDigitalWp to hide the button for the section already on screen. I rename it currentSectionId, which matches the existing comment about mapping nested screens to their section. I rename it rather than inline the navController call into each comparison, so the lookup happens once and the four conditions stay easy to read. The nullable type stays the same. A null parent id equals none of the section ids, so in that case all four buttons stay visible, as they do now.

The edits do not change any logic, so a test only needs to confirm that behaviour is preserved. When the toggle is active, the button for the current section should be GONE and the other three VISIBLE. A consumed back press should still stop the loop. The project must still compile after the parameter rename.